The numeric input view used by the fare editor and the check-correction screen has unclear, inconsistent member names. For example, one field means "allowed decimal places" but is called `decimals` in one screen and `digitCount` in another. The view is moving into the `app.driver.common` package with a clearer API. The screens should adopt that API so they compile and keep the same numpad behaviour.

CheckCorrectFragment2 imports NumberTV from est.driver.common. It registers an idle-change callback with `setChangeListener(new NumberTV.ChangeListener())`. It hides the decimal button when no field is selected or when `currentView.decimals <= 0`, and it calls `addPoint()` to insert a separator. TarifEditFragment does the same kind of thing with `digitCount` and `removeLast()`. NumberTV now lives in app.driver.common with renamed members, so every caller has to follow the move. I could keep deprecated aliases on the view, but that would keep the confusing names around.

In this fragment I point the import at app.driver.common.NumberTV. I register through `addListener` with the `OnChangeListener` interface and keep the same `onChanged` override calling `onIdleChanged()`. I switch the decimal-visibility check to `decimalPlaces` and call `addDecimalPoint()`. The logic stays the same: `selectedField < 0` is still checked first, so the button hides when nothing is selected. `addListener` probably adds rather than replaces listeners, so it should be registered only once. A test should confirm the decimal button's visibility per field, and that the idle callback still fires when the value changes. Other users of NumberTV still need a look.